The save-market manager page (Me → my saves) does not work. It should show the user's total income and the platform's fee, with the fee as a percentage (for example 平台抽成10%), and two tabs: saves the user sells first, then saves bought. The fragment's references do not match the layout, the tab widget or the presenter, so the page cannot be built or opened. Make it work again.

ArchiveManagerFragment calls `addTab` on the tab layout and `getTotalIncomeAndFeePercent` on ArchiveSellFeePresenter. It also writes to binding fields `totalIncomeText` and `curFeeText`. These names probably do not match what the tab widget, the presenter and the generated binding offer. The tab widget likely has `createTab`, the presenter `getArchiveSellFee`, and the layout ids are `tvTotalIncome` and `tvCurFee`. So the fix is to point the fragment at the existing names. I will not add aliases or rename the layout, because other screens may rely on those APIs and ids. I still need to check that `getArchiveSellFee` takes the same `ResultCallback<GetTotalIncomeAndFeePercentRes>`. The tab order must stay owner first, then bought, to match ArchivePagerAdapter. The fee text stays `DecimalFormat("#.##")` of `feePercent * 100` in `R.string.archive_manager_fee`, and a null response still leaves the views untouched.

ArchiveListFragment has the same kind of mismatch. It passes `loadMore`/`reload` named arguments to RecyclerViewLoadMoreHelper, which probably expects `loadMoreFun`/`retryFun`. It must still pass 6 for owner lists and 5 otherwise on both load-more and reload, or pages would mix.

A Robolectric test should open the fragment through SimpleFragmentWrapActivity with a stubbed backend and check three things:
- `tvTotalIncome` reads "1200" and `tvCurFee` reads 平台抽成10% for a fee of 0.1.
- GetArchiveSellAndBuyList is asked with page 1 for both share types 6 and 5.
- The first tab's list shows the sold save and its income.